The video receive path leaks pooled frames and sometimes stalls. A packet the receiver cannot parse never gives its frame back to the pool. A decoded frame with no width or height does not either. When the jitter buffer is full and evicts frames, those frames are never returned. An evicted key frame still counts as buffered, so after a loss no key frame is asked for and the picture freezes. The first frame of a new group without a key frame triggers no request either. The idle-worker shutdown can hang as well. All of this should be fixed and covered by tests.

In the receiver, decoded packets go through the frame queue, and its dropped frames are handed back with releaseAll. When decoding fails, the buffer taken from the pool is simply forgotten. In the decode loop, a frame whose width times height is not positive is skipped with continue and also never released. The pool drains slowly until allocation has to take over. Both spots need a frameCallback.release. The idle check on the worker calls stopWorker directly. Since stopWorker waits for a task on that same worker thread, it probably can never finish. I'll run it on a short-lived thread of its own and leave a comment saying why.

In VideoBuffer.offer, inCount is incremented before the group check. A new group calls reset(), which probably clears inCount, so the first frame of the group ends up counted as zero. The later test for inCount == 1 with a non-key frame then never fires. Moving the increment after the group change fixes that. In the "full drop" branch, head advances past the evicted frame, but keyFrameCount is left alone and the frame goes nowhere. I'll decrement keyFrameCount when the evicted frame is a key frame and add it to droppedFrames, so the receiver's existing drain-and-release path returns it. I prefer this to releasing inside the buffer, because the buffer has no pool and the receiver already drains dropped frames.

Edge cases: with key frames at 0 and 45, filling the buffer makes 45 push out 0. After that the buffer must hand out 45, and frames 0 through 44 must all come back as dropped. A loss right after that, with no key frame buffered, must produce exactly one request, not one per later frame. A new group must raise its own request.

Tests go into the existing decoder test class, which now needs Robolectric so VideoReceiver can be built with an application context. The first test seeds a FramePool with one frame and feeds the receiver 8 zero bytes. It then checks that the same frame instance comes back from acquireFrame, which proves the failed packet released it. The second test drives VideoBuffer with stream id 7 and a list as requester. It checks that the poll returns 45 and that 45 dropped frames drain with no request yet. Then it drops frame 46, offers 47 to 50, and expects a null poll and a single request for 7. Finally, frame 51 in group 4 should add a second request.